On both the Forge and NeoForge builds, the client HUD layer "world_hive_info" gets registered twice: once by the old ClientModEvents subscriber and once by ClientEvents.register, using the same id. The mod should register the layer only once per loader. The code should also use the renamed Minecraft resource id type so it builds against the current mappings.

Right now ClientModEvents on the Forge side carries a Mod.EventBusSubscriber annotation for the mod bus on Dist.CLIENT. Because of that, FML picks it up automatically and its handler adds the "beehiveinfotooltip:world_hive_info" layer. ClientEvents.register probably already adds the same layer under the same id, so two registrations of one id can clash or draw the layer twice. I'm taking the annotation off, along with the Dist and Mod imports it needed, rather than changing ClientEvents, because ClientEvents is the path that is meant to stay. I'm keeping the class and updating its comment to say it is an older holdover and not subscribed. The NeoForge twin gets the same treatment: its EventBusSubscriber comes off too.

Separately, ResourceLocation is now Identifier in the mappings we build against, so LAYER_ID switches to Identifier.fromNamespaceAndPath with the same namespace and path. Other files that use ResourceLocation probably need the same rename, which still needs a look. To test, I'd check that on each loader the layer is registered exactly once at client startup and still renders. I'd also confirm a dedicated server never loads this class.